The recording-permission test in RecordTest checks its outcomes with assertTrue over hand-built conditions: a null comparison and a negated file-exists check. When either check fails, the report gives no useful detail. The assertions should state their intent directly so that failures are clear and the test reads cleanly.

Today the test taps the voice button without permission and expects the "请先打开权限" toast. It then asserts that `shadowOf(speak).getLastRequestedPermission() != null` and that `record.pcm` under `FileManager.getRecordFile()` does not exist, both wrapped in assertTrue. These checks work, but a failure only reports an AssertionError with no hint of which condition went wrong or why. The negation on the file check also makes the line harder to scan.

JUnit already offers assertNotNull and assertFalse, so I'll import them next to assertEquals and assertTrue and rewrite the two lines with them. What the test checks stays exactly the same: a permission request was made, and no recording file was written. Only the clarity improves. assertTrue is still used elsewhere in the file, so its import stays. This fits the wider tidy-up of these tests, such as the short NestedScrollView import and the shared helper for opening the payment centre.